On the fresh plan list screen, the loading indicator can stay on forever. This happens when no customer UID ever arrives, or when loading the fresh plan data for a UID fails. Users then see an endless spinner instead of the screen. Loading should be hidden once there is nothing more to wait for, in both cases.

Right now updateFreshPlanInformationAndList sets ShowLoading before collecting customerUIDFlow. Per the existing comment, loading is hidden again by each processed pair and by the outer catch. There are two gaps. First, if customerUIDFlow completes without emitting, mapLatest never runs and the outer catch never fires, so nothing hides the spinner. Second, each UID starts an inner flow, combining the fresh plan information with the list, and it runs through its own launchIn(viewModelScope). Its catch only logs the exception through crashReportHelper. The failure never reaches the outer catch, so the spinner stays on.

For the empty case I'll put onEmpty just before mapLatest to set HideLoading. That way it fires only when no UID is emitted at all. A generic onCompletion would also fire after successful runs. In the inner catch I'll set HideLoading after logging. I'll keep the existing check that only Exception instances are reported. I'll update the comment to mention the missing-UID case. Tests should cover three things: an empty UID flow gives ShowLoading followed by HideLoading, an inner use case that throws leads to HideLoading, and the normal path still hides loading once.